The analytics classes (the composite tracker and the individual backends) use a set of in-house helpers: null checks, lambda base classes, a unit value, and range, map-size and set utilities. These do the same job as the Kotlin standard library. Because of this, the code does not line up with the runtime and SDK types other code expects, and the duplicated helpers have to be kept up separately. Analytics should depend on the standard Kotlin runtime and the real vendor SDK types directly. Behaviour must stay exactly the same: backend order, null checking, install-referrer handling and device-id propagation.

Right now `CompositeTracker` checks every public parameter with `Preconditions.checkNotNullParameter`. It sizes its `LinkedHashMap` of trackers with `RangeUtil.atLeast(MapSizes.capacityFor(DeviceInfo.sizeOrDefault(trackers, 10)), 16)`. Its two callbacks, `ReferrerCallback` and `DeviceIdCallback`, extend `LambdaBase` and implement `Func1`, and their generic `invoke(Object)` bridges return `UnitValue.INSTANCE`. The companion has a secondary constructor that takes a `ContextHolder` marker, and the static field calls it with null. Each of these helpers is a private copy of something the Kotlin runtime already provides. Some of them sit in odd places: a collection-size helper lives in `app.util2` under the name `DeviceInfo`, which is unclear.

The problem is that this shim layer runs alongside the real runtime. `AppInfo.fetchInstallReferrer` and the device-id lookup are probably meant to take a standard Kotlin `Function1`. A callback built on `Func1` then either needs an adapter or fails to type-check. The backends have the same issue: `MixpanelTracker` goes through a `MetricsClient` wrapper instead of `MixpanelAPI`, and `FirebaseTracker` uses `TextPattern` and `SetUtil` instead of `Regex` and `SetsKt`. So I will replace each shim with its standard counterpart one for one:
- `Intrinsics` for the checks
- `Lambda` and `Function1` for the callbacks
- `Unit.INSTANCE` for the bridge return
- `RangesKt.coerceAtLeast`, `MapsKt.mapCapacity` and `CollectionsKt.collectionSizeOrDefault` for the capacity
- `DefaultConstructorMarker` for the companion marker

One alternative is to keep the shims and make them delegate to the runtime. I don't want that. It keeps two names for every operation and still leaves the callback types incompatible. Swapping the types directly is mechanical and lowers the dependency surface.

The fine points are about keeping the semantics identical. The capacity expression has to keep the same structure: default size 10 for a non-collection, then the map-capacity conversion, then a floor of 16. Otherwise the map starts with a different initial capacity. It is a `LinkedHashMap` either way, so the insertion order that the comment relies on stays, and backends are still called in constructor order. Both callbacks keep `super(1)` for arity 1. The referrer callback still calls `set(it)` before it reads `"referrer"`. It still runs `checkNotNull` on that value and then stores it. This keeps the documented ordering, where the set has already happened when the key is missing. I am not changing that flow here.

A less obvious point is the logger local in `track`. It is declared as `Logger.Companion`, but it is assigned from `Logger.INSTANCE`, and the runtime-aligned `Logger` probably exposes that instance as `Logger.LoggerImpl`. I will change the declared type to match, but I still need to check how `Logger` declares `INSTANCE`. The `toUpperCase(Locale.ROOT)` call and the `"toUpperCase(...)"` expression check stay as they are, moved to `Intrinsics`.

Other code has to follow in the same step. `EventProperties` should implement `KMutableMap` and use `Intrinsics.areEqual`. Its companion and `FirebaseTracker`'s companion should take `DefaultConstructorMarker`. `MixpanelTracker` should call `registerSuperPropertiesMap` and `trackMap` on `MixpanelAPI`. `AppInfo.fetchInstallReferrer` and whatever invokes `DeviceIdCallback` need a look to confirm they accept `Function1`. After that I can delete the old `app.lang`, `app.base`, `app.functions`, `app.ranges` and `app.util2` helpers, once nothing else references them.

Tests should pin down the following:
- Backends receive `track` and `set` calls in the order given to the constructor.
- Passing null to `set`, to `track`, or to the constructor still throws on the named parameter.
- A tracked-once event reaches backends only once per instance.
- The referrer callback broadcasts the properties and persists `"install_referrer"` when the key is present.
- The device-id callback sets the Crashlytics user id and `"device_id"` key and forwards the id through `set`.
- Both callbacks' generic `invoke` returns `Unit.INSTANCE`.